The plate-entry screens (dropoff, pickup, pickup cancel) share a base class whose submit hook is named isTrackingEnabled. That name reads like a boolean query about location tracking, yet it returns nothing and actually submits the entered plate. This misleads anyone reading or overriding it. Rename the base class and the hook so their names say what they do.

Right now DropoffTargaActivity extends BaseTargaActivity and overrides a void method called isTrackingEnabled, which simply calls confirmDropoff. PickupAnnullaTargaActivity uses the same hook to call submitAnnulla, and PickupTargaActivity uses it to start locating through trackScreen. None of them answers a yes/no question. The "is…" prefix suggests a getter, and its link to tracking only fits the pickup case. Readers will probably assume it has no side effects, when every call in the dropoff case sends a new confirmation. I'm renaming the hook to submitPlate and the base class to PlateInputActivity, because together they describe the shared job: take a plate, then submit it.

This is a pure rename, so I keep each subclass body exactly as it is. Every subclass and the base class's own call site have to move together. If any override keeps the old name, it will no longer override anything, and @Override will catch that at compile time. I still need to search for other callers of isTrackingEnabled, including manifests or layouts that reference BaseTargaActivity by name. A test should check that triggering submit on the dropoff screen still sends exactly one dropoff confirmation per call.